AppData publishes SETTINGS_NAME and DB_NAME as public constants, yet only AppData's own setup and one settings test use them. Drop them so AppData exposes less. Narrow that test to the play-speed JSON round trip and the start count.

Right now AppData.init opens the shared preferences through SETTINGS_NAME ("app_settings") and the greenDAO database through DB_NAME ("app.db"). The AppConfigStore test also reaches into AppData.SETTINGS_NAME to find the prefs file. That test writes auto-play, download directory type, locale and play speed, sets AppConfigStore.playSpeed back to null, and checks each value on read-back. I will write the two names as literals at the spot where AppData opens them and delete the constants. Before that I need to search the project for any other users of them.

In the test, the prefs file is then named "app_settings" directly, so a rename of that file breaks the test on purpose. I will keep the play-speed part. After the cached playSpeed is cleared, getPlaySpeed must return 1.5 from prefs, and the stored "PlaySpeed" string must be "1.5". The test should also still check that app_open_num_cn reads 1 after one start. The auto-play, directory-type and locale checks are probably just plain prefs pass-throughs, so I am dropping them to keep the test on the JSON-stored value.